MessageRecord's writeToParcel builds its output through an unclear helper, v_2, called with bare numbers: a 20293 start marker, a byte width passed beside every Long, Int and Boolean, and a hand-opened block for the recipients list. Every value depends on the header width agreeing with the raw write that follows it, which is easy to get wrong and hard to review. Several sibling records also import their parcel base from different packages. I want these writers on the standard safe-parcel API with named, typed calls, while keeping every field id and the bytes readers already expect.

Right now MessageRecord.writeToParcel opens a block with v_2.D(dest, 20293) and closes it at the end with v_2.E(dest, start). Strings go through v_2.A with an id. Each fixed-width value is a v_2.F(dest, id, width) header followed by a separate dest.writeLong or dest.writeInt, and booleans are turned into 1 or 0 by hand. The recipients list gets its own nested v_2.D and v_2.E around dest.writeStringList. The helper's name is unclear, and the numbers only make sense through the comments beside them. Nothing ties the 8 or 4 to the write that comes next, so pairing an 8 with writeInt would compile without complaint.

The root problem is that the header width and the payload are two separate statements. SafeParcelWriter already offers writeLong, writeInt, writeBoolean, writeString and writeStringList, each of which writes its own header with the correct size. beginObjectHeader and finishObjectHeader replace the 20293 marker and the closing call. I also want ParcelBase to become an alias for AbstractSafeParcelable and Preconditions to come from the gms internal package. Those imports currently point at app.parcel, app.parcelable and app.safeparcel depending on the file, and a single base class is easier to maintain. I am keeping the alias rather than renaming the supertype so the class declarations stay as they are.

Another option is to keep v_2 and put named wrappers around it, but that keeps the magic numbers alive in a second place. Using the library writers directly means the wire format is defined by the same code the reading side probably uses already. That still needs confirming against each CREATOR or reader.

Nulls are the delicate part. I wrap every nullable string and the recipients list in ?.let and pass false for writeNull, so a null field writes nothing under its id. I expect that matches what v_2.A did with a null, but it needs checking, because the reader has to treat a missing id as null. The nullable read keeps its explicit null check, so a missing 21 still means null, and true and false both go out through writeBoolean. recipients still writes nothing when it is null and still writes an empty list when it is empty, so the two cases stay distinct. The field numbers do not change: 2 through 16, then 18, 19 and 21 through 27. Ids 17 and 20 remain unused, and finishObjectHeader stays the last call.

The same conversion applies to ConditionalProperty, TimedRecord, AccountTokenRecord and DisplaySettings. Their parcelables move to writeParcelable with flags, and the binder moves to writeIBinder. The remaining users of v_2 need a search before the helper can be considered unused. The existing comments about byte widths still describe what happens on the wire, even though the widths are now supplied inside the writer.

A test should write a MessageRecord to a Parcel, reset the position, read it back through the real reader, and compare every field. It should cover null and non-null strings, read as null, true and false, and recipients as null, empty and populated. It is also worth capturing the bytes from the current writer for a fixed record before switching, then asserting the new writer produces identical bytes, with an equivalent check for each sibling class.